The referral click handling still reaches for the dialog-showing and analytics-parameter helpers through CatchErrorAPI. Other screens, such as the security screen, already go through AppUtils for these. Route the referral listener's bottom sheet, share dialog and "Track sharing" parameters through the same shared utility, so there is one home for these helpers and behaviour stays consistent everywhere.

ReferralClickListener handles several click branches. Two of them show a bottom sheet and one shows a ReferralShareDialog built from the text of tv_referral_code. All three call CatchErrorAPI.showDialogIfNotAdded with the activity's supportFragmentManager. Two copy branches call fragment.trackEvent("Track sharing", ...) with CatchErrorAPI.createFeaturePlatformParams("referral", "copy"). The security screen and PoaFragment already call AppUtils for dialog helpers, so these helpers probably live on AppUtils now, and the referral code is the straggler. I'll point all five calls at AppUtils and keep the arguments exactly the same. That means the same dialog instances and manager, and the same "referral"/"copy" pair.

I won't add a wrapper or keep CatchErrorAPI as a delegate. Call sites elsewhere already use AppUtils directly, and a second path would drift. The existing comment says the cast to FragmentActivity throws when the fragment is detached and its context is null. That hazard stays as it is, since only the helper's owner changes. I still need to confirm that AppUtils.createFeaturePlatformParams has the same signature and return type trackEvent expects. I also need to search for any remaining CatchErrorAPI callers of these two functions before deciding whether the old ones can go. A test should check that the copy action still sends "Track sharing" with the feature "referral" and the platform "copy" params. It should also check that a second click on the share action does not add the dialog twice.